The onboarding unlocking screen opens the login and SSO login screens through fragment calls with short, unclear names (a, c) instead of the standard support-library API. They are hard to read and do not match the rest of the onboarding code, which is moving to the normal names. The screen should read and behave like standard fragment navigation, with no change in behaviour.

In UnlockingFragment, two places start a transaction from getFragmentManager(). One opens LoginFragment and the other opens SsoLoginFragment. Each calls fm.a(), then ft.a(R.id.fragment_container, fragment, TAG), then addToBackStack(null), then ft.c(). These short names are unclear. The call sites around them (LoginFragment, ConfirmInvitationFragment, CreatePasswordFragment, OnBoardingActivity) now use the readable FragmentManager and FragmentTransaction methods. In those files, c() becomes commit() and d() becomes commitAllowingStateLoss(). So here fm.a() is beginTransaction(), ft.a(...) is add(...), and ft.c() is commit().

I keep commit() rather than switching to commitAllowingStateLoss(). That keeps the current semantics, and both paths run straight from a user action, so state loss is not a concern. The SSO branch only adds the fragment when the in-app path is taken; the browser-intent path stays as it is. A test should confirm three things for each path: the fragment is added to fragment_container under its TAG, one back-stack entry is pushed, and pressing back returns to the unlocking screen.